Every Robolectric UI test class (articles, home, exercise, exam, search, learning zone) repeats the same boilerplate. Each declares the runner, the backend server and the driver, starts the backend before each test, and closes the driver and stops the server after it. Several also dig the loaded HTML out of a WebView through the Robolectric shadow in long inline casts. I want one shared setup so each test class only holds its scenarios. That keeps new test classes short and stops their setup and teardown from drifting apart.

Today ArticleTest, like its siblings, is annotated with RobolectricTestRunner. It owns a BackendServer and an AppDriver, starts the server on BackendServer.DEFAULT_PORT in a @Before method named startBackend, and in @After closes the driver and then stops the server. I'll move exactly that into an abstract base class carrying the @RunWith, with protected server and driver fields so subclasses keep writing driver.clickText and similar. JUnit runs superclass @Before methods before subclass ones. So ExerciseTest and ExamTest can keep their own @Before that signs in, and it runs after the backend is up. I'll rename those methods to signIn, because keeping the name startBackend would override the base method and silently skip starting the server.

The WebView HTML lookup casts the Tencent WebView's getView() to android.webkit.WebView and reads getLastLoadDataWithBaseURL().data. It's repeated in ArticleTest, HomeTest, ExerciseTest and ExamTest. I'll put it in a static helper on AppDriver that takes the Tencent WebView, so the tests drop their shadowOf imports. In ExamTest the Tencent WebView import can go too, because findViewById's result goes straight into the helper. The test bodies shouldn't change otherwise. The existing assertions on the HTML content should pass unchanged, which confirms the helper reads the same data.